Callback parameters in the SDK's public interfaces and their implementations have meaningless or misleading names. Examples are `b` and `s`, a login success argument called `userId`, and reward arguments called `errorCode`/`errorMsg`. Integrators and tests should see names that describe what each value actually carries.

Right now the callback interfaces name their parameters `b`, `s`, and in `LoginCallBack.success`, `userId`. In `MuuVideoListener.videoEarnedReward` the parameters are `errorCode` and `errorMsg`, which is probably copied from `videoShowFailed` and says nothing about a reward. Anyone reading the test callbacks or implementing them sees these names echoed back. I'm renaming them to `success`, `msg`, `userName`, and `rewardAmount`/`rewardType`. Java doesn't tie implementing parameter names to the interface, so this is purely about readability and behaviour stays the same. The alternative is to leave the interfaces alone and only tidy the implementations, but that keeps the misleading names in the API everyone reads.

The `LoginHelperTest` anonymous callbacks have to follow: `initFinished(success)` and `failed(msg)` build the same event strings as before, and the `success` override now takes `userName`. Other implementers also need the same renames, including `RuntimeProxy`, `PanelSupport` and `LoginFlowTest`. The existing tests should still pass unchanged in what they assert. The recorded events, such as "init …", "failed …" and "login " plus openId, are identical.